CustomEditTextView reads its custom XML attributes by bare position (0 for the left icon, 1 for the right icon, 2 for the hint, 3 for the left icon size, 4 for the text size, 5 for the input type). Nothing ties those numbers to the attribute declarations. If the styleable is reordered, extended, or regenerated with a different ordering, the view silently reads the wrong attribute or gets nothing at all. The view should read each attribute by its declared identity, so that its XML configuration keeps working whatever the attribute order is. Behaviour for existing layouts must stay the same.

Right now the constructor obtains a TypedArray for R.styleable.CustomEditTextView and then pulls values out with literal indices. It calls getResourceId(0, -1) for the left icon, getDrawable(1) and getResourceId(1, -1) for the right icon, getString(2) for the hint, getDimension(4, 14) for the text size, getDimensionPixelSize(3, 36) for the left icon size and getInt(5, 0) for the input type. The styleable array is generated by aapt, and I don't believe its order is something to rely on. Even if it happens to line up today, any new attribute or rename can shift every index. That would produce confusing failures, such as a hint read from a dimension slot or the mandatory left-icon check firing on a layout that does declare the icon.

The fix is to replace each literal with the generated R.styleable.CustomEditTextView_* constant. The attribute names seem to carry a numeric prefix (cet0LeftIcon, cet1RightIcon, cet2Hint, cet3LeftIconSize, cet4TextSize, cet5InputType). My guess is that this was an attempt to force alphabetical order to match the hard-coded indices. Using the constants makes that trick unnecessary, but I'll keep the names as they are so existing layouts don't break. I'm not reordering or renaming the declarations, and I'm not adding wrapper helpers; the generated constants are exactly the mapping the framework intends.

Default values and sentinel logic stay untouched. The fallback 14 is still treated as "apply as sp" and 36 as "convert from dp". The edge cases that an explicit 14px text size or 36px icon size get misread remain as they were; this change doesn't touch them. The right-icon-absent path, which makes the button clear the text, and the 0 to 4 input-type switch also keep their current behaviour. The stray getDrawable call, whose result is discarded, also stays.

I still need to check that the attrs declaration actually defines all six names, so the constants exist. I also need to check that no other code reads this TypedArray by index. A useful test inflates the view from XML with every attribute set to a distinctive value and asserts that the hint, text size, left icon size, right icon presence and input type land on the right child views. A second test omits the left icon and expects the mandatory-icon failure.